The farmer registration edit screen is fragile. If "current_app" has never been stored in shared preferences, the screen crashes while setting its title. When the app runs in Marathi, a farmer can be saved without choosing a season, because the Marathi placeholder "हंगाम निवडा" is treated as a real season. The error handler in onClick can itself crash if no dialog was ever created.

Right now, when the screen starts, it reads "current_app" from sharedPreferences with a null default and then calls current_app.equals("cpdas"). If nothing is stored, that throws a NullPointerException before the action bar title is set. I'll turn the comparison around to "cpdas".equals(current_app). A missing value then just takes the else branch and shows app_name, which is the sensible default, and I don't need a separate null check.

In the save path, the season check only rejects "" and the English "Please Select Season Name". The Marathi spinner probably shows "हंगाम निवडा" as its first entry, so that text gets through as if it were a real season. I'll add it to the same rejection. Checking the selected position would be cleaner, but this keeps the existing string-based approach. The toast stays in English.

The catch block in onClick calls mDialog.dismiss() without a guard. If the exception happens before mDialog exists, the handler throws a second NPE and hides the real error message shown for k equal to "1". A null check fixes that.

Tests should cover three cases: starting with no stored "current_app", saving in Marathi with the placeholder still selected, and an onClick exception raised before the dialog is created.